Our UI code still calls an in-house colour-lookup helper in app.core, even though AndroidX has a standard equivalent. The dependency-injection component's per-class entry points and the click-lock callback are also being renamed across the app, so the animation helper that draws the gauges and progress bars and cross-fades views would stop compiling. I want this class on the standard AndroidX colour lookup and on the renamed injection and callback APIs. Drawn colours, gradients and fade timing must look exactly as they do now. The in-house helper should then be removable.

Today the constructor of ViewAnimator fills its fields through the app component's generic inject method. Its comment says the injected context must be ready before anything else runs, because it is used to load animations and colours. The drawing code reads colours through ColorCompat.getColor from app.core. The semicircular gauge uses the injected context for the grey-blue track and for the orange to dark-red gradient on the progress arc. The stroked bar uses view.getContext() for its light-grey track and its gradient. The plain line bar uses the injected context for grey and orange. In the cross-fade path, once the visible view has faded in, a non-null callback gets onComplete.

Sibling classes, ConnectIKController and ConnectGPRSController among them, are moving to per-class component methods such as visitConnectIKController and visitConnectGPRSController. They are also moving to ContextCompat from androidx.core.content. This class has to follow or it breaks. The injection call becomes visitViewAnimator(this). The names are unclear to me, but they are what the component now exposes. The callback call becomes unlockClicks(). That reflects what callers actually use the completion for: re-enabling clicks once the transition ends.

I could keep ColorCompat and only rename the component and callback calls. But that leaves a duplicate of a library utility alive in just this file, while its neighbours drop it. Since the androidx.core import is already used elsewhere, switching every getColor call here lets the in-house class be deleted later. ContextCompat.getColor takes a context and a colour resource id, the same arguments ColorCompat took, so each call is a name swap. I will keep each call on its existing context source. The gauge and the line bar keep the injected context, and the stroked bar keeps view.getContext(), so no drawing picks up a different theme than it does now.

One edge case to check is whether ColorCompat did anything beyond the platform lookup, such as a fallback colour or theme-specific resolution. ContextCompat resolves against the given context's theme on newer API levels. If ColorCompat ignored themes, a themed colour resource could shift slightly. That needs a look before I assume identical output. The null guard around the callback in the fade path stays as is, so a missing callback still does nothing. The gradient positions and the zero-progress check are untouched, and only the colour source changes.

Other work follows from this. Every implementer of the callback type passed into the cross-fade has to implement unlockClicks instead of onComplete, and every caller needs a look. The component interface needs a visitViewAnimator method, or the build fails. Once no file imports app.core.ColorCompat, it can be removed. The same goes for the back-press helper that AddFundsActivity is dropping for OnBackPressedCallback. The build also needs androidx.core on the classpath, which it probably already has.

A test should pin down three things. Constructing ViewAnimator populates its context through the component. The cross-fade calls unlockClicks exactly once after the fade-in when a callback is given, and does not crash when it is null. The gauge and bar drawables paint with the resolved values of lmt_gray_blue, lmt_gray_light, lmt_orange and lmt_red_dark, matching what the old helper returned. A screenshot or pixel check on the three progress drawables at zero and partial progress would catch any colour drift.